When the letter notice banner is hidden, it is pushed up only by the status bar height. A banner taller than the status bar therefore leaves part of itself visible at the top of the screen. Hiding should move the whole banner off-screen, whatever its height.

Right now `hide()` cancels any running animator and then calls `setTopMargin(-getStatusBarHeight())`. That offset comes from `BarUtils.getStatusBarHeight()`, so it is unrelated to how tall the banner is. Once the banner's content is taller than the status bar, the leftover part stays visible below the top edge. The offset I need is the banner's own measured height. That value only exists after layout, though: before the first layout pass, `view.getHeight()` returns 0, and `view` may still be null.

So I take `view.getHeight()` when `view` is non-null and its height is positive, and otherwise fall back to the status bar height. This avoids a zero margin that would leave the banner fully visible. I keep the slide-in starting from the status bar offset and update the comment on `getStatusBarHeight()` to describe what it drives now. A test should check that after layout, `hide()` sets the top margin to minus the banner's height, and that before layout it falls back to minus the status bar height.